Our analytics senders and event classes take the wrapper parameter objects (positions, prices, counts, search-param maps) rather than the values those wrappers carry. Events should accept the plain analytics values, so event definitions no longer depend on the wrapper types and the payloads sent stay exactly the same.

On the hotel details screen, the room card click handler passes `position`, a `UiElementPositionAnalyticParam`, straight to both `userWay.sendRoomCardClickEvent` and `appMetrica.sendRoomCardClickEvent`. The overload that takes a room card builds its position with `fromRawPosition` from a raw 0 and hands over the wrapper too. Each sender then has to know the wrapper type and unwrap it internally. That couples every event signature to the param classes. I want callers to unwrap at the call site and the sender signatures to take the resulting value instead.

I could keep wrapper-typed overloads in the senders, but that keeps the coupling I am trying to remove. So I will change the callers here. I will apply the same approach to the feed offer displaying, feed offer card, rooms screen and hotel details user-way code, unwrapping with `paramValuePair` or `paramsMap` where those wrappers apply. The main risk is applying the raw-to-display conversion twice, or not at all, once unwrapping moves out of the sender. A test should check that a room click at raw index 0 still emits the same position value to both UserWay and AppMetrica as it did before.